The offer call-to-action switch in LoyaltyOfferParentViewHolder, and the matching switches in the cart offer view holder, the offer details screen and the horizontal offer adapter, branch on bare integers 1 through 6 returned by getCallToAction. The only clue to what each number means is a trailing comment, and the comments are worded differently in each place. This makes it easy to wire a state to the wrong button treatment and hard to check the screens against each other. Each branch should name the offer state it handles, using names that live with OffersObject, without changing how any button looks or behaves.

Today the button setup switches on the result of offers.getCallToAction(offers). It matches literal cases 1 to 6, each with a comment: complete offer, auto redeem, get offer, show offer points, show inactive offer points, locked. The same numbers appear in the cart view holder, OfferDetailsActivity and Horizontal_Offer_Adapter, and their comments vary, for example "Activate", "Eligible" and "Points". So meaning sits only in comments, and a reader of any one file can't tell whether "4" here is the same state as "4" there without tracing getCallToAction.

I want to give the states names on OffersObject: ACTIVATED, AUTOREDEEM, ELIGIBLE, ELIGIBLEWITHPTS, NOTELIGIBLEWITHPTS and LOCKED. They must keep the values 1 to 6 in that order. A Java switch on an int needs compile-time constant case labels, so these have to be static final ints, not an enum or getters. An enum would also be more invasive, because getCallToAction returns an int and its callers and callees still need a look. Int constants leave that contract untouched. I'll keep the existing trailing comments, since they still describe the UI action.

Behaviour must stay identical, including the quirks. A null points cost hides the button under ELIGIBLEWITHPTS but shows FREE under NOTELIGIBLEWITHPTS in this holder. The horizontal adapter shows FREE rather than GET for ELIGIBLE. Values outside the named ones still fall through with no change to the button. The comment in the NOTELIGIBLEWITHPTS branch that contrasts itself with "case 4" needs rewording to refer to ELIGIBLEWITHPTS, and the same goes for the similar comment in the cart holder. The horizontal adapter's LOCKED branch still has a comment saying "Case 6"; I should probably reword it too. Every file that switches on getCallToAction has to change together, and I'll search for any others.

A test should pin the constant values to 1 through 6, so that a reorder can't silently change which button each state gets. It should also confirm that each state still produces the same text, enabled and clickable flags, and visibility as before. The null and zero points-cost cases under the two points states matter most.